The photo editor misbehaves when it has no photo and when saving fails. If the picker comes back without an image, the photo is cleared, but pressing flip still tries to work on it. On opening, the "Image format not supported" warning depends on the wrong condition and tacks a stray path value onto its text. Worse, a save that cannot write the file fails silently: the user is still sent on as though it worked. Flip should do nothing without a photo. The warning should appear exactly when no photo is loaded, with clean text. A failed save should say "Image could not be saved", open no preview and keep the last saved path.

Right now the flip listener in RB_Edit_Activity starts straight from SharedImageState.sharedBitmap. A picker result with no data clears that bitmap, so flip is left with nothing to mirror. The startup warning checks imagePath == null. That is not what decides whether a photo is there, and the message concatenates imagePath, so the user can see "null" at the end. saveFrameToFile catches every exception with an empty block and returns the rendered bitmap anyway. Whatever runs after it probably cannot tell a failed write from a good one, and it probably goes on to the interstitial and the preview and records the path as saved. I still need to check how SaveImageTask uses the result.

The cleanest signal is one the docs do not yet promise: saveFrameToFile returns null when the file cannot be written. The save task can branch on that. On failure it shows "Image could not be saved", starts no preview and leaves SharedImageState.imagePath alone. I'd rather do that than add a separate error flag or rethrow, because the method's contract stays simple. The frame has to be drawn on the main thread, so the capture stays there and only the media scan runs in the background. I'll reword the comments that still say doInBackground builds the name. Flip gets an early return when sharedBitmap is null, and the startup check moves to sharedBitmap == null with the path dropped from the text. Setting a new photo should also reset flip_state to 0. Otherwise the first flip after a new pick could show the unflipped image.

For tests, in RB_Edit_ActivityTest: open the editor with a real photo and check that no toast is shown yet. Answer the gallery request with RESULT_OK and null data, then assert sharedBitmap is null and that flip leaves imageeffect empty. Launching a fresh editor after that should show exactly "Image format not supported".

For the failed save, I can block the app folder by creating a plain file where the folder belongs, so the stream cannot open. Then I click framedone. Part of the save runs off the main thread, so I poll for the toast with short sleeps and main-looper idles before asserting. I then check that the text matches, that no activity was started and that imagePath is unchanged. I clean up the folder in a finally block so other tests are not affected.